The pay tests and the combine tests each simulate the cashier page's script calling FYPayJSInterface.call('asynHandler', json, '') with their own copy of reflection code. Each copy looks up the bridge on the WebView, invokes call, and idles the main looper. The copies can drift apart. I want one shared way, in the common platform test support, to send a page action to the cashier WebView, so the tests drive the bridge the same way.

Today FYPayTest's private send(JSONObject) gets the "FYPayJSInterface" object through shadowOf(webView).getJavascriptInterface. It finds call(String, String, String) by reflection, makes it accessible, and invokes it with "asynHandler", the action's JSON and an empty string. Then it idles the main Looper. FYCombineTest repeats the same steps inline when it delivers the backGame object from the pay result page. PlatformTestSupport already hosts shared helpers such as page(...), so a static helper there that takes the WebView and the action fits. It must keep both the reflective invoke and the looper idle, because the assertions that follow depend on the callback having run.

I keep FYPayTest's send as a thin wrapper over the shared helper so its callers stay the same. Its Method and Looper imports become unused and should go, as does the Method import in FYCombineTest. FYCombineTest probably still uses Looper and shadowOf elsewhere, so I need to check before I drop anything else. The support class gains WebView and Method imports. The existing tests pin this down: the pay test's action flows and the combine test's paid callback, with status 0 and the matching order_id, should still pass unchanged.